When a six-digit product code is entered on the subscription screen, a fast reply to the product query can get wiped out. The fields are cleared after the query is sent, so the new product's details can appear and then vanish. The clear should never erase the answer to the new query.

Right now, once the code is complete, the code puts it into textCtrlParam under FID_CTRLID_PRODUCT_CODE_MC and hides the keyboard. It then calls MiddlewareProxy.request for the product query. Only after that does it post CLEAR_DATA_NOT_CODE to the handler. If the reply comes back and is applied before that clear message is handled, the clear wipes the new product's fields. The code field survives, but everything else the reply filled in is lost. It is a race on the handler's queue.

The simplest fix is to post CLEAR_DATA_NOT_CODE before calling MiddlewareProxy.request, so the clear is queued ahead of anything the reply can trigger. This probably assumes the reply is delivered through the same message queue. That is worth confirming. The same ordering problem shows up in the YhlcRgxd and YhlcRg subscription screens, so they need the same reorder. A test should send a reply at once and check that the product fields stay filled and the code field is kept.